The load-more path for older feed posts hardcodes 60 as the size of a full batch, matching the default limit in the network client by coincidence only. If one changes, the other silently drifts and paging ends early or runs on. The page-end check should follow the client's limit.

Right now loadMoreFeedPages probes older batches and treats a batch of fewer than 60 posts as the end of older posts. It also sets hasMore when the batch has at least 60. That 60 only works because loadOlderGlobalPosts defaults its limit to 60. Nothing ties the two together, so a change to the fetch limit would make every batch look short and cut paging off, or make paging keep going after the last batch. The network package is getting named limit constants for each feed, so I'll import FEED_DISCOVERY_LIMIT and use it in both comparisons and in the comment. I'll keep using constants rather than passing the limit around as a parameter, since the client default and this check should share one source of truth.

The edge case is a batch of exactly the limit: it still means more may exist, and the >= and < comparisons stay unchanged. I should check that the fetch here actually relies on the default limit and doesn't pass its own. A test should pin that a batch one short of the limit ends paging and a full batch whose posts are all filtered out continues probing.